The screen classes still override the old base-class contract: getter functions for the activity class and visibility listener, a presenter factory named createPresenter, and an odd fragment type in its signature. They no longer match the base screen API, which now uses properties, a holder-creation method and the standard Fragment type. AddressesScreen needs to line up with that API so the screens compile and behave consistently.

Today AddressesScreen keeps visibilityListener as a private constructor field. It also overrides getVisibilityListener() and getActivityClass() as functions, and overrides createPresenter with a parameter typed j_2?, imported from androidx.fragment.app. The shared base now exposes visibilityListener and activityClass as overridable properties and asks for createHolder taking a Fragment?. So these overrides no longer match anything. The cleanest fix is to turn the constructor parameter into an override val, which makes the separate getter redundant. I'll delete it rather than keep a duplicate. activityClass becomes a get()-backed property still returning BaseActivity::class.java, and the factory is renamed to createHolder with fm typed Fragment?. Its body, which builds AddressesHolder, stays the same.

The same reshaping has to happen across the other screens, including PromoCodesScreen, ColorSizeScreen, ProductDetailScreen and ProductDetailScreenImpl. Some of them also convert getLayoutId to a layoutId property. The KDoc above still says createPresenter, so it probably wants updating. A test should check that the screen reports BaseActivity as its activity class, returns the listener it was given, and builds an AddressesHolder through createHolder.